The canteen menu tests do not yet cover what happens when a user who is not certified for a canteen opens the main screen. Such a user should see the "not normal" notice instead of the canteen panel. Tapping the notice's text should take them to the list of nearby external canteens. Without a test, this routing could silently break.

The CanteenMenuTest suite, built on MenuTestBase, already drives the menu through helpers like serverAt, login, click, text, waitFor and top. It checks behaviour such as the "你点得太多了" toast at 99 items. Nothing exercises the uncertified path. I plan a test that starts the fake server at a given scenario (serverAt(5)) and logs in as a specific phone number, 13800000003. I'm assuming that scenario and account together stand for an uncertified user; I still need to confirm that in the server fixture. The test then builds MainActivity through Robolectric with an Intent carrying the "flag" extra set to "go", matching how the app probably launches it, and assigns it to main so the base helpers can use it.

The assertions wait up to 8000 ms for linearlayout_not_normal to become VISIBLE, since the status comes back asynchronously. They then check that linearlayout_canteen is INVISIBLE, not GONE, because the layout probably toggles between those two. After clicking text_not_normal, the test waits until top() is an ExternalCanteenListFragment, which fixes the navigation target. The test needs imports for Intent, MainActivity, ExternalCanteenListFragment and Robolectric. No production code has to change.